The progress value for an interpolated motion is wrong. It measures the client's cycle counter in a different unit from the motion's start and end cycles, so animations snap to 0 or 1 or jump erratically. The progress should track the real current cycle smoothly between start and end.

Right now `progress` compares `client.cycle` directly against `motion.startCycle` and `motion.endCycle`, and uses it in the fraction. But `client.cycle` holds a scaled value. Other code that reads it multiplies by -2073252979 to get the real tick count. Comparing the raw stored value against the motion's cycles mixes two units, so the clamps fire at the wrong times and the ratio is meaningless. I will decode the counter once into a local `cycle` and use that for both bounds checks and the division. Reading it once also keeps all three uses consistent within a call. I could change how the field is stored instead, but that would mean touching every writer and reader. Matching the existing read convention is smaller. The int multiply wraps, and that wrap is expected by the convention. The other files that change probably need the same read pattern checked.

Division by zero still cannot happen. If `startCycle` equals `endCycle`, any `cycle` is either at or below the start or at or above the end, so the method returns before dividing. A test should set the stored counter so the decoded cycle lies halfway between start and end and expect 0.5. It should also expect exactly 0.0 at `startCycle` and 1.0 at `endCycle`, and 0.0 when the two are equal. The `check` parameter stays unused.